The screen tests for the file lists start activities that load their contents in AsyncTasks. Mounting the test SD card doesn't make that work finish predictably. Only the launcher test arranges it itself. Every test that mounts the card should get AsyncTasks that run inline, with results delivered when the main looper idles.

Right now the SdCard mount helper only creates /sdcard, points ShadowEnvironment at it, marks it mounted and sets free blocks. The Launcher test separately calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService right after mounting. Any other Robolectric test that mounts the card, such as the new OpenFileListActivityTest, would get the default executor, so background loads probably wouldn't run in step with Lists.idle(). Copying the override into each test invites drift. Since every activity test already calls SdCard.mount first, that is the natural single place for it.

So mount sets the inline executor before touching the file system. The work then runs synchronously, while onPostExecute still waits for the paused main looper, which is why the tests call Lists.idle() after starting or tapping. The Launcher test drops its own call and imports. A test should pin down that a freshly started list shows the folder's entries after one idle. Whether the override needs resetting between tests is worth checking, though Robolectric probably resets shadow state itself.